The main "fragments" screen only has two pages: stores and categories. Users also want to browse all offers and featured offers from the same swipeable pager, each with its own title and its own sort menu. Today the pager titles are loaded through the stores fragment, so a title lookup can break when that page is not live. Only the stores page can be reached from the activity, so menus can't be routed to any other page. The screen should show four titled pages, and sort and long-press actions should reach whichever page is showing.

Right now the adapter declares two pages through CONTENT. In getItem, only position 0's StoresFragment is put into mPageReferenceMap, so getFragment(1) always returns null. The class comment says that entry is added in getItem and removed in destroyItem, and Master's onResume relies on a null meaning page 0 isn't live. getPageTitle calls getFragment(0).getString for both titles. That ties every title to page 0's fragment being alive, and it is fragile as soon as the pager can drop page 0.

I want four pages: stores, categories, AllFragment and FeaturedFragment. CONTENT grows to four entries. getItem builds the right ListFragment per position and registers every one of them in the map, not just page 0. That is what lets Master ask for getFragment(2) or getFragment(3) to show those fragments' ShowSortingMenu, and hand context items to the selected page's fragment. Typing lf as ListFragment makes the single put after the branches legal. For titles, I'd rather not go through any fragment. I'll pass a Context into the constructor, keep a parallel TITLES array of string ids, and resolve with context.getString. It is simple and independent of which pages are alive. I still need to check whether destroyItem keeps removing entries. The sort-id constructor needs a look too, because it won't receive a context.

Master changes alongside this. It constructs the adapter with itself as the context. The Sort item dispatches for pages 2 and 3 as well as page 0. Context-menu selection goes to mAdapter.getFragment(selectedPage) instead of super. onMenuItemSelected lets FEATURE_CONTEXT_MENU fall through so those items reach onContextItemSelected. StoresFragment should reset its context menu back to the store menu after a sort menu is built. Its loader-thread toasts should go through the UI thread.

A test should start Master and check all four titles. It should switch to each page and wait for its list to load, confirm getFragment(n) returns that page's fragment, and confirm sort works on the offers pages. It should also check that a long-press menu on one page is handled by that page, not by stores. Because sort order and search key live in statics, each test should reset them first.